On the confirm-forgot-password screen, navigating after a confirmed or rejected code happens as a side effect of composition. Any recomposition while the state stays IsConfirmed or IsNotConfirmed can run pop and push again, which can corrupt the back stack or stack duplicate screens. Navigation should happen exactly once for each emitted result: on to login when the code is confirmed, back to the forgot-password screen when it is not.

Right now the `when (state.value)` block in Content calls `navigator.pop()` and `navigator.push(...)` straight from composition. Composition can re-run for reasons unrelated to the state: `viewModel.username.value = username` is written on every pass, and the inputs drawn by `screen()` recompose too. Each extra pass while the state is still IsConfirmed or IsNotConfirmed can navigate again. The cause is that side effects live in the composable body and have no once-only guard. I'll move each navigating branch into `LaunchedEffect(state.value)`. The effect is keyed on the state, so it runs once when that state value enters composition and does not run again on ordinary recomposition. A fresh emission with a different key starts it again.

The other route is to consume a one-shot event from the view model, or to reset it to Create after navigating. That would mean changing the view model and every caller. Keying the effect keeps the fix local, and it matches what I'm applying to the Android variant, CheckRegister, Register, Login and Splash. The pop-before-push order stays as it is, so this screen is still replaced and not stacked over. One edge case needs a look: if the flow emits an equal state object a second time, the key does not change and the effect does not re-run. A test should drive the state to IsConfirmed, force several recompositions, and assert that exactly one pop and one push of LoginScreen happen.